The favorites (collect) screen does not build. It drives its pull-to-refresh list through single-letter calls such as j(), a(...), h().a(...) and p(). Its refresh listener overrides methods named a and b. It reports analytics through a statistics package, and it calls list-manager and adapter methods that the current classes do not have. The screen should compile against the real, named APIs of the pull-to-refresh library, the list manager, the adapter and the project's analytics SDK. Loading, paging, edit/delete mode and click reporting should behave as they do now. The home list, push result and explore screens need the same cleanup.

CollectActivity sets up a PullToRefreshListView. It binds a CommonListAdapter through a HomeListManager and wires pull-down to presenter.loadFirstPage() and pull-up to presenter.loadMoreFromServer(false). It also toggles between normal mode and delete mode from the title menu. Every touch of the list goes through opaque calls: j() to reach the inner ListView, overloaded a(...) to set the adapter, mode, refresh listener and scroll listener, h().a(...) for the refreshing label, and p() to end a refresh. The anonymous OnRefreshListener2 overrides a and b. Because those carry @Override, the class cannot compile against a library whose interface declares onPullDownToRefresh and onPullUpToRefresh. The same problem affects the statistics.ActionStatistics and statistics.EventTracker imports.

The fix is mechanical but has to follow meaning, not position. The overloaded a(...) used to be resolved by argument type, so I map each use by what is passed. The adapter goes to setAdapter, the Mode to setMode, the listener to setOnRefreshListener, and this to setOnScrollListener. j() becomes getRefreshableView() everywhere it appears: list setup, the item click listener, setFootDone, showFooterMessage, removeFooter, the footer-adding path and onScroll. Every p() becomes onRefreshComplete(). That covers setHeaderRefreshDone, setFootDone, the load reset that also clears pending handler messages, the success path and the edit-button click. h().a("加载中...") becomes getLoadingLayoutProxy().setRefreshingLabel with the same text.

On the project side, listManager.setListType("favorite_list") becomes setmClickFrom("favorite_list"). The name is awkward, but it is what the manager exposes, and the home list and push result screens use it the same way with their own keys. The adapter has no setEditMode or setDeleteVisible. Its delete toggle is setShowDelete, so both former calls in each branch map onto it. That leaves the same call twice with the same value; the second call adds nothing, and I could drop it. I will keep the editMode field and listManager.setDeleteMode(true) as they are. For analytics, the item click goes to UpEventAgent.Home_ListItemClick with the same arguments, and the edit tap goes to ZSSdkUtil.onEvent with the same "favorite.edit" key and empty map. I considered writing thin local shims named after the old classes. But the sibling screens are moving to the zssdk classes directly, and shims would only keep the confusing names alive.

There are edge cases to keep intact. The item category must still be set to "收藏" before the click is reported, so it is attributed to favorites. The footer logic depends on getFooterViewsCount() on the inner ListView: it adds the footer only when the count is 1, removes it only when the count is above 1, and onScroll drops one from the position when a footer exists. Switching to getRefreshableView() must return that same inner list, which is what j() was used for. The mode switch must still land on DISABLED in delete mode and on PULL_FROM_START in normal mode.

Other files need the same pass. HomeListView uses the same j()/a()/c_2 forms plus ButterKnife.a, and swaps exposure calls for setVideoPlayEnabled and forceStopPlay. PushResultActivity needs ids on its @BindView fields and setRefreshing() in place of q(). ExplorePage's cover flow needs named setters. Whatever is still unchanged elsewhere probably needs a look too.

A test should check that a pull-down calls loadFirstPage and a pull-up calls loadMoreFromServer(false). It should check that toggling edit mode flips the list mode and the adapter's delete visibility in step. It should check that refresh completion runs on each done path. It should also check that an item click records the favorites category and sends one event, and that footers are added and removed only under the existing count conditions.